Text sizes and packed integer offsets are built through several unrelated helpers with unclear names. Some code takes the density and text-unit types from one unit package, other code takes them from a second, near-identical one. The same "n sp" value can be spelled three different ways, and the two type sets do not mix. Please move all text-size construction, unit-type checks and int-offset packing onto the standard androidx.compose.ui.unit API, as the graphics and shape code already does. Rendered sizes, spans and clamped layout sizes must stay exactly the same.

Today this file reaches the same concepts through unrelated entry points. Font sizes come from T1.a_2.E(n), QuizScreensKt.packInt(n) and ComposeUtils.sp(n). A size scaled by the card width comes from ComposeUtils.textUnit(value, 4294967296L). constrainSize packs its clamped width and height with H0.h_2.pack. The two text-unit helpers disagree on their types. textUnitToPx reads type and value through unit.TextUnit and compares with unit.TextUnitType.isSame. applyFontSize takes a units.Density and calls units.TextUnit.getType and getValue. A caller holding one package's Density cannot pass it to the other helper, and a reader cannot tell whether the three sp spellings really mean the same thing.

The other files already import from androidx.compose.ui.graphics and androidx.compose.foundation.shape. So I will switch to the real androidx.compose.ui.unit types as well: TextUnitKt.getSp and TextUnitKt.TextUnit for construction, TextUnit.getType and getValue with TextUnitType.equals for checks, IntOffsetKt.IntOffset for packing, and one Density for both helpers. I could keep the local wrappers and rename them, or pick one of the two unit packages and drop the other. Either way the codebase keeps a private layer over a library that is already on the classpath, so going straight to the library is simpler.

The main risk is bit-level equivalence. packInt reads like it packs an int, not like it builds an sp value, so I need to confirm that it and T1.a_2.E produce the sp type. Every call site passes the result as a font size, which suggests they do, but I will check before trusting it. ComposeUtils.textUnit takes its value first and its type second, so the move to TextUnit(0.36f * cardWidth, 4294967296L) keeps the argument order. In constrainSize the width comes from the high 32 bits and the height from the low 32 bits. IntOffset(x, y) should pack x high and y low, which matches. The result is a size, not an offset, but the bit layout is what callers read. The raw type constants 4294967296L for sp and 8589934592L for em stay as they are. Only the comparison moves to TextUnitType.equals.

Edge cases keep their current meaning. In textUnitToPx, a font scale above 1.05 still scales sp relative to baseSize, em still multiplies baseSize, and anything else, including unspecified, still returns NaN. In applyFontSize, sp still becomes an AbsoluteSizeSpan with dip false after rounding through QuizScreensKt.roundToIntOrThrow, em becomes a RelativeSizeSpan, and other types add no span. That rounding call means QuizScreensKt cannot leave this file's imports.

The same migration runs through QuizScreens, DragOffsetLambda, ProgressHeaderContent, ScreenContent and further files. In DragOffsetLambda the density becomes the real Density with toPx, and the result is wrapped in IntOffset. T1.a_2.P stays there for rounding, so T1 does not disappear completely. Once every site is moved, I still need to check whether packInt, ComposeUtils.sp, ComposeUtils.textUnit and the old unit and units packages have any callers left, or whether they can go.

Tests should pin these behaviours down. getSp(n) must be bit-equal to what the old helpers returned for the literal sizes used. textUnitToPx should give roughly 52 px for 20 sp at density 2, font scale 1.3 and baseSize 40, should multiply em by baseSize, and should return NaN for unspecified units. applyFontSize should add the right span for sp and em and no span otherwise. constrainSize should clamp each half independently, including sizes below the minimum and above the maximum.